Every Robolectric test class that drives MainActivity's method channels keeps its own private copy of a small EventSink recorder. It also repeats the same boilerplate to send a call from Dart, to build the argument map from key/value pairs and, in some classes, to pump the main looper until an answer comes. The copies have already drifted: field names differ ("answered" against "done"), and some record the error message while others drop it. The test suite should share one way of calling a channel and recording its single answer, so each test only states what it checks.

In the document scanner test, a nested Reply records success, error and notImplemented and uses a flag called answered. The call helper builds a HashMap from alternating key/value arguments and invokes callFromDart on the "ffa.chat/document_scanner" channel through activity.flutterEngine.c.n0. It does not check the boolean that comes back. Other test classes carry near-identical nested recorders named Reply that use done, and each one repeats the same callFromDart line.

I am moving all of this into one public Reply in the test package. It gets a volatile done flag, value, code and message. It also gets a static call(activity, channel, method, arguments) that asserts callFromDart returned true, a static args(pairs) for the map, and await(ms) for the classes that spin the main looper. I prefer a shared class over a base test class because the tests set up their activities differently, for example with content providers or an ActivityController. A helper that takes the activity fits all of them. The scanner test keeps its own settle loop, because it has to drain scanHandler.executor and then idle the looper, and await does not touch that executor. Only the flag it checks changes, from answered to done.

There are two semantic points to watch. First, call now asserts that callFromDart returned true. The scanner test never asserted that before, so a channel that is not registered will now fail at the call rather than later. Second, the shared recorder sets value to the error code on error and to "notImplemented" on notImplemented, and value starts out as "unanswered" rather than null. The scanner test asserts assertNull(first.value) and assertNull(first.code) after the user backs out. That only holds if the scanner answers success(null), which is presumably what it does now, so the assertion still pins that down. If it ever answered with an error instead, value would carry the code and the test would catch it.

The rest of the work is mechanical. I need to drop the HashMap and Map imports here, and switch each test class (calendar, contacts, clipboard, outbound share, screen share) to the shared Reply. The behaviour each test pins down should stay the same: busy rejection of a second call while a scan is pending, no answer before the scanner finishes, and a fresh scan that stays open.